The channels flow collector still asks the view model for the current-track manager by an older accessor name, which the view model probably no longer exposes. The collector should use the view model's current accessor so now-playing listener registration keeps building and working.

In both branches of the collector, when viewModel.showNowPlayingInfo is true, the code fetches the track manager with viewModel.getChannelCurrentTrackManager(). It then copies its listeners into a mutable set, adds viewModel.trackListener, and assigns the set back. The first branch runs alongside setting the title cell. The second runs when there are followed channels. The view model probably offers the same object as currentTrackManager(), so the old name is stale at both call sites. I switch both calls to currentTrackManager() and leave the listener handling as it is. I could instead keep a forwarding alias on the view model under the old name, but that keeps two names for one thing, and it touches a file that otherwise does not need to change.

I should still check that currentTrackManager() returns the same shared manager instance as before. If it returned a fresh one each time, registration would silently stop reaching the player. A test should pin down two cases. With showNowPlayingInfo true, collecting more than once leaves trackListener registered exactly once on the view model's manager, in both branches. With it false, nothing is registered.